Control-surface settings and the package browser's context have no owner in the application. Tests and callers build them directly, for example a BrowserContext over a relative "packages" folder or a fresh ControlSettings for each surface id. The running application should hold one shared instance of each, reachable from the application object. The browser should look for packages in the user's home directory, not wherever the program happens to start.

Right now Application only keeps the ClassRegistry it was built with and hands it out through getRegistry. Anything that needs control-surface settings calls ControlSettings.create(id) on its own. Anything that needs the browser makes its own BrowserContext, and PackageNodeTest points it at new File("packages"), which depends on the working directory. So two parts of the program asking for the same surface id get unrelated settings objects, and the package location is not fixed. I want Application to own both. I'll add a map from id to ControlSettings and fill it lazily with computeIfAbsent(id, ControlSettings::create), so each id is created once and the same object comes back after that. The BrowserContext will be built once, eagerly, over a "packages" folder under the user.home system property.

A plain HashMap is probably enough here, but I should check that nothing calls getControlSettings from several threads. PackageNodeTest and ControlSettingsTest should switch to going through Application.start(). A test should also confirm that asking twice for the same id returns the same instance, and that different ids get different instances.